Job 33 covers two screens that nothing guards today. On the car report screen, the selected period tab (week) should show its white label over the blue slider, with the slider moving inside the tab bar, and the tab bar should be reachable on screen. On the report share screen, the poster the user shares should actually contain the period's figures: power, station count, price and duration. A share button that works is not enough. If either layout regresses, users see white text on a blank background or share a poster with missing numbers. These behaviours need lasting checks.

Both behaviours belong in the existing WalletAndReportScreensTest class, next to its other screen checks. The class already has a StandIn helper that stubs backend responses through data(), waits with await, and checks on-screen reachability with assertInReach. I reuse that helper rather than inventing a new way to drive the screens. Before relying on these checks I still need to confirm that the CarReportV2Activity and ReportShareActivity layouts really behave as job 33 describes.

For the car report, I stub the charge line endpoint with a one-week point, set customer "C1", and launch with license "X1". The slider is the blue ground under the label, so "white on blue" reduces to a geometry question. I first require cl_slider_bg to be in reach. Next I require that view_slider and tv_week share cl_slider_bg as their direct parent, which puts their left/top coordinates in the same frame. Last, the centre of tv_week must fall inside the slider's bounds while both views are shown. Comparing the label's centre is looser than a full overlap check but still tolerant of slider padding. If the slider were placed outside the tab bar, this test would fail loudly, which is the regression I want to catch.

For the share screen, I stub the poster endpoint with concrete values: "30.5" power, "3" stations, "25.5" price, and "5:20:10" duration. I pass the intent extras the activity probably reads, namely start/end times, tabLayoutType 1, and a timestamp range. The data loads asynchronously, so I await tv_power reading "30.5" before making any assertions. Then tv_share must be in reach. For each figure view, I walk up the parent chain until I reach rl_share or run out of parents. That proves the figure sits inside the drawn poster rather than elsewhere on the screen. I also require each figure to be shown with a nonzero height.

Each test runs in try/finally and drives the controller through pause, stop and destroy, so a failure doesn't leak activity state into later tests. The StandIn helper is also closed by try-with-resources. No production code changes are needed for these checks. Only the layouts must satisfy them.